The input adapter for GeoPreferencesSettingsPageInput should compile against the Apollo Kotlin 3 runtime the project uses. Today it imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short packages such as apollo and json, and it reaches built-in adapters through an Adapters holder. The rest of the generated adapters are moving to the standard com.apollographql.apollo3.api packages, and this one must match. The JSON it writes must not change: the same keys, the same order, and the same Absent-versus-null behaviour for the optional flags.

Right now the writer emits categoryPk, then isOnboarding and isServiceSetup, then servicePk. Each optional flag is written only when it is Optional.Present. Its value goes through Adapters.optional(Adapters.NullableBooleanAdapter), and the strings go through Adapters.StringAdapter. The import paths apollo.* and json.* do not match the package layout of the Apollo 3 api. Their origin is unclear, and I should not keep them. Sibling adapters such as BudgetOverserveSettingsPageInput and AcceptSupplyExpansionRecommendationsInput are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file has to follow.

In Apollo 3 the built-ins are top-level values: StringAdapter and NullableBooleanAdapter. The wrappers are extension functions on Adapter. So I call StringAdapter directly and write the wrapper as NullableBooleanAdapter.optional(), importing the optional extension. Most siblings use present(). AskForReviewsPageInput keeps optional(), though, and so does this file. I stay with optional() so the wrapper does not change during an import migration. It is still worth checking whether optional() is deprecated in favour of present() in the version we pin.

The behaviour has to stay identical. The `is Optional.Present` guards stay, so Absent still omits the key entirely. Present(null) still writes an explicit null, and the existing comments warn that a server may treat that differently. servicePk is still written unconditionally after the optional fields. A serialization test should check three cases for each flag: Absent, Present(null) and Present(true). It should assert on key presence, on the null literal and on field order. The fromJson side probably needs a look too, since it relies on the same imports.